The app-install modal controller still calls the old changeVisibility helper to show and hide its container. The shared view extensions are being consolidated around one visibility helper, so the controller should use it. The modal must show, replace and hide exactly as it does today.

Today showView clears the container with removeAllViews and makes it visible through changeVisibility(true). It then adds a ComposeView whose onCancel clears the container again and hides it with changeVisibility(false). The extensions package now centres on setVisibilityState. The new setVisible and setVisibleOrGone wrappers both delegate to it and are documented as hiding with GONE. So this caller should point at the shared helper instead of the old name. I call setVisibilityState directly rather than through one of the wrappers, because the wrappers are only aliases.

I still need to check that changeVisibility also hid with GONE and not INVISIBLE. Otherwise the container's layout footprint after cancel would change. Every other caller of changeVisibility probably needs the same update before the old helper can go. A test should confirm two things. First, calling showView twice leaves a single child and a visible container. Second, onCancel leaves no children and the container gone, so showView can run again.